The binding class for the friend list header, like the other friends bindings, imports NonNull, Nullable and a view lookup helper from the unclear packages f and n3 rather than the standard AndroidX libraries. It should rely on androidx.annotation and the AndroidX view binding lookup instead. This keeps the class consistent with normal view binding code and the project's real dependencies.

Right now ItemFriendListHeaderBinding takes its NonNull and Nullable annotations from package f and resolves its single bound child, recyclerView, through n3.ViewFinder.findView. The bind method has one step: it looks up R.id.recyclerView, and if that comes back null it breaks out of the missingId block. It is unclear what f and n3 are, and the other bindings in this module use them the same way. ActivityMainBinding has a similar helper from a viewbinding package. I want all of them on androidx.annotation and androidx.viewbinding.ViewBindings.findChildViewById. I could keep the helper and only rename it, but that leaves a lookup path nobody else relies on. The standard call returns the same generic, nullable child, so the missingId flow can stay as it is.

The other friends bindings need the same import and call swaps: the dialog, share platform, footer, select-friend and list item bindings. If f and n3 become unused after that, they can probably be deleted, but I still need to check for other users first. A test should inflate the header layout and confirm bind returns a binding with a non-null recyclerView. It should also confirm that a root without that id still ends in the missing-id failure path.